When a freshly downloaded MCU database JSON has no "success" flag or no "MCUs" array, it is currently accepted as an empty database. The result is an empty MCU list, and that bad download can replace the good standard file. Such a download should be treated like a corrupted one. The standard file should be loaded, and the download should not be kept.

Right now DbMcusJson sets the temp file as OK before parsing. It reads the JSON and assigns posts only when getBooleanFromJson reports "success" and the "MCUs" key is present. If either is missing, nothing is thrown, so posts stays empty and the catch block never runs. The comment there even states that no fallback to the standard file happens. An error payload from the server therefore passes as a valid, empty database. The temp-OK flag stays true, so it is probably copied over the good file later.

The corrupted-file path already does the right thing: it falls back to the standard file and clears the temp-OK flag. The simplest fix is to throw from an else branch, so this case goes through that same catch. A separate recovery path would only duplicate it. The comment needs updating to match. The test should set up a valid standard file and a "_tmp_" file containing only an empty "MCUs" array with no success flag, then turn on temp-file mode. It should check that one MCU loads from the standard file, that isTempFileOk is false, and that the standard file still contains its original content.